With the step provider turned on in the venue settings, the steps the phone's step detector picks up do nothing: a user placed by beacons stays put while walking. Detected steps should move the fused position along the compass heading, so that indoor positioning keeps following the user between beacon fixes.

In MyPISLocatorServicesManager's wiring block, beacon scans feed positionService (PositionFusion) and the geo notifications. Fused positions feed the collector, and system location feeds fusion. Nothing connects UploadManager's step sensing to fusion. UploadManager already registers as a SensorEventListener and holds a stepListener field, but the manager never sets it, so step events go nowhere. The fix is a setter on UploadManager that takes a StepListener. The manager then passes positionService to it inside the guard where positionService and sensorService are both non-null. That keeps it next to the other fusion wiring, and it only runs once fusion exists. I'm assuming PositionFusion implements StepListener, which I still need to confirm. I also update the wiring comment.

UploadManager is a singleton reached through getInstance. The test host's list of singletons to reset between runs therefore needs UploadManager too; otherwise a listener left from one test leaks into the next. The test should store settings with stepProviderEnabled true and place the user at the entrance with beacons. It then fires step-detector events through Robolectric's shadow sensor and asserts the position moves north by 0.55 m, twice, for every second step.